When a cashier holds a sale locally (with online pending orders turned off) and later takes it back from the held-sale list while the server cannot be reached, the item never returns to the cart. The cart stays empty even though the held bill is removed from the local store, so the sale is effectively lost. A resumed held sale should always come back into the cart with its lines, quantities and total intact, whether or not the stock lookup against the server succeeds.

Resuming a held sale goes through a stock query whose results are filled into the product rows of finalData by CashStorageObserver. Its onNext then hands the list back to the view. onSubscribe, onError and onComplete are all empty, so the view is restored only from onNext. On the request side, CachingStorageCallback emits onNext only from its success path and does not override onFailed. When the server is down, the emitter probably never sees onNext or onError, and the cart is never rebuilt. Meanwhile the held TemporaryRetail record has already been consumed.

I don't want to fake a success by emitting an empty storage list from onFailed. That would send a made-up "no stock" result through onNext. I would rather fail honestly. onFailed shows the error through DMToast and calls emitter.onError. The observer's onError then calls mView.restoreList(finalData), which keeps the counts the held lines already carry. The cashier learns the lookup failed and still gets the sale back. Other places that use these two classes probably need a quick check so they don't start showing a toast where they didn't before.

The test sets pos.useOnlinePendOrder to false and scans the T-shirt so the total reads ¥79.00. It holds the sale and opens the held-sale list. The server is stopped only after the held bill is listed, so that just the resume step fails. Then the deal button is tapped and the result is passed back to the cashier screen. The test checks for one line at ¥79.00, no empty-cart view, a quantity of "1" on Cotton T-Shirt, and no TemporaryRetail rows left.